Our generated binding classes set text through a project-local TextBindingAdapters helper. Different files import it from different packages: adapters, app.adapters, app.binding, bindingadapters and app.ui.adapter. The sign-in password screen's binding should instead set its title, button, help, info and link text through the standard data binding TextView adapter, matching the other binding classes, so we rely on one shared, well-known setter.

Right now SignInPasswordFragmentBindingImpl sets its text when the 0x21 bits of viewModelBvlp are dirty. It calls TextBindingAdapters.setText from the adapters package for titleText, signInButton, helpText, infoText and linkText, and it sets the password hint directly on passwordLayout. The same helper name turns up under several packages across the binding classes. That suggests the local copies exist only to wrap TextView text assignment, which androidx.databinding.adapters.TextViewBindingAdapter.setText already does. That library setter probably also skips the assignment when the text has not changed, which avoids needless relayouts.

I could consolidate on a single in-house adapter, but the library version is always present with data binding. So I will switch the import to TextViewBindingAdapter and replace the five calls. The passwordLayout.setHint call and the dirty-flag checks stay as they are. Every other binding class that uses the helper needs the same swap. After that, the old adapter classes can probably be deleted once nothing references them, which still needs a check. A test should confirm that each of the five views shows the view-model string after binding, that a null value clears the text, and that rebinding the same text leaves the view unchanged.